The basket and checkout flow does not yet keep the results it gets back from the storefront. The shipping rates a checkout offers, the checkout itself once it has lines, and a discount code the storefront accepts are not stored on the app. The shipping step, the web checkout, a later app start and the discount display all need that stored state.

Today this helper only formats amounts, for example plain() prints two decimals in the US locale. The storefront responses that the basket and discount handlers receive have nowhere shared to go. I'll add three small static savers so that every callback stores its result the same way. The first puts the available shipping rates into the application's sessionCache under "shippingRates", and skips a null. The second sets app.checkout and hasCheckoutItems. It also writes the checkout id to preferences as "lastCheckoutId", so the next start can pick the checkout up again. The web checkout activity reads app.checkout for its webUrl, so this assignment is what lets it open.

Edge cases: preferences may be null, and the checkout id may be null, so I guard both before writing. The third saver stores an accepted code through setDiscountCode and saveDiscountCode and marks discountVerified. Only after that does it call listener.onResult(true, code), so the listener sees state that is already set. A test should check each stored field, check that a null rates value leaves the cache alone, and check the order of the listener call.